Loading a user's credential builds its own four-table join across login, account, authorized-role and role tables and reads the role names out of the result. That duplicates role lookup logic that the shared service-desk utilities already own, so the two can drift: the roles on the credential may not match what role checks elsewhere report. I want the credential loader to get a user's roles from the same shared source as the rest of the app, with behaviour unchanged for known users, unknown logins and users with no roles.

Today `loadUserCredential` flushes credentials and then builds a `SelectQuery` rooted at AaaLogin. It inner-joins AaaAccount on LOGIN_ID, then left-joins SDAuthorizedRole and AaaRole. It selects every column of AaaLogin, AaaAccount and AaaRole, filtered by the login NAME. From that one DataObject it takes the AaaLogin row and returns early if it is null. It collects the NAME of each AaaRole row, guarded by `containsTable`, takes the first AaaAccount ACCOUNT_ID, and builds the `Credential` from these. The role logic here is a hand-written copy of what `ServiceDeskUtil` knows about roles. `isUserContainsRole` is being switched over to `getRolesForUser(userId)` at the same time, so this loader is the remaining place that works out a user's roles on its own.

My plan is to keep the flush and the null-login early return, and to fetch the login row by name with the simple table-plus-criteria form of `DataAccessUtil.get`. Then I read the account's ACCOUNT_ID by the login's LOGIN_ID, and ask `ServiceDeskUtil.getInstance().getRolesForUser(userId)` for the roles, using the USER_ID from the login row. I could keep the join and only swap the role part, but then the loader would still hold its own role-table knowledge. Three plain lookups are easier to read. Once this is done, the java.util imports and the Join/SelectQuery/SelectQueryImpl/Table/DataObject imports are no longer used and can go.

One difference needs a look. With the old inner join, a login that has no AaaAccount row probably brought back no AaaLogin row at all, so the method returned without setting a credential. With separate lookups, the login row is found and the account lookup gives a null ACCOUNT_ID, which then goes into the `Credential`. I need to decide whether that case can happen and, if it can, return early as before. I also need to check that the collection `getRolesForUser` returns is one `Credential` accepts, since the old code passed a `List` of role names. Order and duplicates may differ from the old row iteration. A user with no roles should still get an empty collection rather than null.

Tests should pin down four cases. A known user with several roles gets a credential with the right user id, account id and exactly those role names. A user with no authorized roles gets an empty role set. An unknown login name leaves no credential set after the flush. A login without an account behaves the way we decide it should. A further check should confirm that, for the same user, `isUserContainsRole` and the credential's roles agree.